AppUtils is imported from many different packages, and new day and tag ids are built by differently named helpers (uuidToString, uuidToId, formatUuid). We want one shared AppUtils that every caller imports, and one consistent way of producing ids. That way new days and tags get ids in the same form and the helpers stop drifting apart.

In CreateTagClickListener, tapping the create button makes a random UUID. It turns that into the tag id through AppUtils.uuidToString, imported from common.util.ktx. Other callers reach AppUtils through other packages: util.ext.common, app.common.util, com.torvinor.center.core.utils and app.core.utils. They also use uuidToString, uuidToId or formatUuid for the same job. Nothing guarantees these give the same string, so ids for days and tags could differ in form. I am consolidating into app.util.AppUtils, whose toIdString gives the UUID's hex digits with the dashes stripped. The tag listener only needs its import and that one call switched. The tag name still comes from etSearch at click time.

The old per-package helpers should not stay alive as aliases. Keeping them would preserve the drift I am removing. So every caller has to move, including the target_time call that now uses formatDate(Date). Whether the old helpers match toIdString's output, and whether stored ids depend on that, still needs a look. A test should pin toIdString to 32 lowercase hex characters with no dashes.